The data source test renames an external data source and checks only its name in the list from getExtDataSourceList. It never checks that the row still reports its database type. An update or a list query that drops or blanks db_type would pass unnoticed. The listed row should be shown to still say MYSQL.

Right now the test creates data source T47 and calls updateExtDataSource with the same JSON, renamed and with the id added. It then reads the list filtered by ds_code and asserts that ds_name is "renamed". After that it resolves the source through DBUtil.setCurExtDataSource and asserts that DBUtil.getDbType gives MYSQL. That last check goes through the resolved DataSource, not the row the list returns. So nothing pins down that the list exposes db_type, or that the update leaves it unchanged.

I want one more assertion on the first list row: db_type equals "MYSQL". It sits next to the name check, so one update-and-read cycle covers both fields. I reuse the list already fetched, with no second call. I still need to check that the list query selects db_type under that key. If it does not, the mapper needs changing rather than the test. A rename must not touch any other column.